The activities cast every `findViewById` result to a concrete view type, such as `(Toolbar)` or `(TextView)`. These casts are redundant with the generic `findViewById`, and the IDE and lint flag them. The calls should rely on type inference so the code reads cleaner and the warnings go away.

In ActFacilitation, `onCreate` assigns `toolbar` with `(Toolbar)findViewById(R.id.toolbar)` and `txtFacilitation` with `(TextView) findViewById(R.id.txtFacilitation)`. Because the activity extends AppCompatActivity, `findViewById` is generic over `T extends View`. The assignment target already fixes `T`, so the explicit cast adds nothing. Dropping it keeps behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the same point, and a missing id still gives null. I'm doing this as a sweep across all the activities, not one file. Other activities such as ActSetup, ActPlayer, SettingsActivity and HelpActivity carry the same pattern.

There is one edge case. Where the result is passed straight into a method instead of being assigned, inference comes from the parameter type. An example is `setSupportActionBar` in SelectOrganizationActivity. There the `Toolbar` import becomes unused and should go. In this file `Toolbar` is still the field's type, so its import probably stays, but that needs a check. A clean compile is the real test. No runtime behaviour should change.